The timeout timer fires its timeout callback on every countdown tick, so the caller is told "timed out" long before the countdown ends and may hear it many times. The callback should fire once, only when the countdown actually finishes, so timeout handling runs at the right moment.

TimeoutTimer wraps a countdown with onTick and onFinish overrides. Right now onTick calls onTimeout.onTick(0) on each tick, and onFinish does nothing apart from the timing bookkeeping. The caller therefore gets a timeout signal at the first tick and again at every later one. Since the argument is a hard-coded zero, the callback is plainly meant to say "time's up", not to report progress. The fix is to move that call into onFinish and leave onTick with only its timing lines. I'm not adding a separate progress callback, because nothing passes real remaining time today.

The cost measurement and the very large threshold check stay as they are in both methods. Callers that relied on the repeated calls, for example to update a display, probably need a look. A test should check that the callback runs exactly once, only after the full duration, with 0, and never during ticks. It should also check that cancelling before the end stops the callback from running at all.